The player screen can't treat ExoMediaEngine like its other engines. That engine uses its own method names: playMedia, selectAudioTrack, isPlayerPlaying, getPlaybackSpeed and similar. It also takes a screen-specific listener type instead of the shared event sink. The screen has no standard way to hear that an engine can't decode a source, and no way to get errors as plain text. We want one shared player interface covering both vocabularies, so the screen can drive either engine and fall back from one to the other.

PlayerListener currently declares the older vocabulary: prepare, isPlaying, getAudios, setAudioTrack and selectSubtitle. Its PlayerEventSink extends ExtendedListener, and the only error hook it offers is onPlayerError. ExoMediaEngine marks selectAudioTrack and others with @Override, and its addListener should accept a PlayerEventSink. So the interface has to declare those names. I'm adding them as default methods that map onto the existing ones (playMedia to prepare, isPlayerPlaying to isPlaying, getAudioTracks to getAudios, selectAudioTrack to setAudioTrack). Making them abstract would force every other implementation to change. Lifecycle hooks and setters with nothing to map to (onPrepared, onSeekFinished, onBackgroundChanged, setHeaderProvider, addSubtitle) get empty bodies, and getPlaybackSpeed returns 1f.

On the listener side, ExtendedListener gains onEngineUnsupported and onError, both empty by default. PlayerEventSink overrides onError to forward to onPlayerError, so existing sinks still receive errors without changes. There are several edge cases. The default selectTextTrack ignores null, so an engine that can turn subtitles off must override it. The default playMedia calls prepare, while ExoMediaEngine's prepare calls playMedia, so ExoMediaEngine must override playMedia or it recurses forever. Any engine has to override at least one of the pair. Tests should check that ExoMediaEngine's prepare starts playback without recursing, and that each default forwards to its older counterpart. They should also confirm that onError on a PlayerEventSink reaches onPlayerError, and that selectTextTrack(null) never calls selectSubtitle.